Several names in the NextCloseTracer code are misleading or cryptic. The constructor's TransactionStore parameter is called `root`, and the local holding the root tracer is called `di`. These names make the tracer harder to read and maintain. They should describe what they hold, with behaviour left exactly as it is.

In NextCloseTracer the constructor takes a TransactionStore named `root` and passes it to the DefaultTracer super constructor. That name suggests a root tracer, not a transaction store. Separately, the map-building code reads the RootTracer from TransactionStore.TRANSACTION_BOOK into a local called `di`. It adds "tid" only when that local is non-null. Neither name tells a reader what the value is.

I'm renaming the parameter to `transactionStore` and the local to `rootTracer`, matching their types. I'm not touching the logic: the null check, the "gab" entry and the super call all stay as they are. PrepareStatementTracer has the same `root` parameter, so I'm renaming it there as well for consistency. Nearby cryptic locals such as `cn`, `rc1` and `opt` get the same treatment. The renames stay within method scope and don't touch the public signatures callers use, so no other code should need changes. Existing tests should pass unchanged. At most, a test could confirm that "tid" appears only when a root tracer is stored.